When ChannelMeta.getLocation or ChannelMeta.getProject hits an SQLException during the channel query, the database connection it opened is never closed. Repeated failures can leak connections. Both lookups should release their connection every time, whether the query succeeds or throws.

Right now getLocation and getProject each create a SqlConnection and call TableChannels.queryLocation or queryProject. They store the result, call con.close(), and return. If the query throws, the close call is skipped and the exception leaves with the connection still open. Whether SqlConnection has a finalizer or a pool that recovers it is something I'd still need to check, so I shouldn't count on it.

The fix is to put the query in try/finally, return the result from inside the try, and close in the finally. I'd use try-with-resources only if SqlConnection implements AutoCloseable, and I haven't confirmed that. The try/finally version works either way. updateChannelMeta probably has the same close-after-work pattern and deserves a look as well. A test should make the query throw and then assert that close was still called, and it should also check that the normal path still returns the array.